The tests for the bid, reference, activity and detail screens rely on their own copy of the list gestures, separate from the find-project and find-fund tests. All home-navigation list tests should share one set of gestures. Pull-to-refresh and load-more must also work wherever the list is scrolled, so longer lists test reliably.

Today `pull` idles the main looper for one second, finds `R.id.p_layout` and drags from y 400 either 1000 up (load more) or 1000 down (refresh). It assumes the list already sits at the matching edge. A pull-to-refresh layout probably only takes the drag when its list cannot scroll further that way. On short find lists that always held, but bid and reference lists can be long or already scrolled, so a drag can do nothing. I scroll first with `setSelection`: the last item (count − 1) for up, index 0 for down. I do that in the gesture itself, not in every test, so no caller has to remember it. An empty list gives −1, so I still need to check that `setSelection` ignores it.

With that in place, the separate `bid.ScreenHelp` copy has no reason to exist. The aactivity, bid, reference and both details tests switch their static import to `findProject.FindHelp`, and the class comment widens to the whole home navigation. ScreenHelp probably goes away, though any helper it has that FindHelp lacks still needs a look. A test should prove that load-more on a list longer than the screen asks the stub server for the next page, and that refresh after scrolling down reloads the first page.